Loading more clips from search calls the wrong search endpoint. `searchChannels` is used, so the next page of clips is filled with channel results. The sibling load-more actions have the same kind of mismatch. Each "load more" should fetch the next page of its own result type, so that paged search lists show the right content when a user scrolls further.

Right now `SearchMoreClipsActionImpl` builds a `PaginationInput` from the stored clips `nextOffset` (falling back to 0) and `limit`, and takes the trimmed query. It then calls `searchApi.searchChannels` with a `paginationInput` argument. It appends the response items after the existing clips and stores the result through `withItems`. Because the call goes to the channels endpoint, the clips list gets the wrong kind of hits. The fix is to call `searchClips` instead, which takes the pagination as `input`.

For the merge, I'll use the data class `copy(items = items)` on `SearchResult` in place of `withItems`. Since `SearchResult` is becoming covariant (`out T`), I cast the response to `SearchResult<Any>` before copying, so the combined list fits the clips slot. That needs the `SearchResult` import. The pages, programs, all and sport-events actions get the same treatment with their matching endpoints. A test should stub `searchClips` and check that it gets the stored offset and the trimmed query. It should also check that old clips come before new ones, and that a `RemoteApiException` is handled by the catch block.